The scorecard screen is out of step with the rest of the app. Other activities now receive network results through the standard request listener callbacks and use clearer base-class names for their action bar setup hooks. This screen still uses the old short-named interfaces and methods, so it no longer fits with the shared base activity or the network layer. The batter rows should also show how each batter got out. The screen should build again, load and show its scorecard as before, show the connection error when a request fails, and keep its "Scorecard" title.

Right now DetailsActivity implements com.a.a.u and com.a.a.v. It gets failures through a(com.a.a.aa), which calls showConnectionError(), and responses through a(Object), which casts to JsonHandler and passes the result to onScorecardLoaded. Those names are unclear. DetailsListActivity, YoutubeVideoListActivity and SplashScreenActivity are moving to Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse(Object). This screen should do the same, and FeedFetcher.fetch should keep accepting it as both listeners. That is probably already true, since the other activities hand themselves over the same way. I'm keeping the method bodies as they are, so only the wiring changes, not the behaviour.

The action bar hooks change in the same way. DetailsListActivity's overrides are becoming setupCompatActionBar and setupNativeActionBar, and both carry @Override, so BaseUpdateActivity probably declares them under those names. Here I'll rename configureTitle and configureActionBar to match, and keep their bodies: "Scorecard", the launcher icon and the title display flag. One method ends with a call to setupActionBar() after setWatchButtonLive(). I'll point that call straight at setupNativeActionBar. I still need to check in the base class whether setupActionBar exists there and how it chooses between the compat path and the native path. If it does that choice, calling the native hook directly skips the compat path on older devices. That method is already marked @SuppressLint("NewApi") and uses getActionBar(), so it is the one that needs the newer API.

In fillBatterRow, the player_status cell should hold the dismissal text. I'll read it from batsman.getHowOut() in place of getStatus(). I need to confirm that Batsman has that accessor and what it returns for a batter who is not out. A test should check that a failed request shows the connection error and a good response reaches onScorecardLoaded. It should check that the title still reads "Scorecard". It should also check that a batter row shows the dismissal text in player_status, and what appears there for a batter still in.